RxBus events are posted and matched by bare integer codes such as 10000, scattered across many files. This makes it easy to mistype a code and hard to see what each code means or who listens for it. Posts and listeners should all refer to one shared definition of each event.

WscnSignActivity, after login succeeds, builds the result intent with the user data. It calls RxBus.post(10000, true), sets the result, sends a local broadcast and finishes. Listeners elsewhere compare it.action against the same literal 10000, often together with 10001, to rebuild their API clients or reload data. Nothing ties the poster to those listeners except the number being typed the same way in each place. A typo would compile and quietly break the login refresh.

I am moving each code into a shared EventID holder in com.qualeno.business and referring to those names at every post and every match, including 31010, 60003, 94001 and the others. I am not adding a richer event type, because that would change RxBus's API and every subscriber. The values have to stay identical so events still get through, including those from any code not yet converted, so EVENT_10000 must equal 10000. Because Kotlin `when` branches accept any expression, the `when` branches keep compiling. A simple check should confirm that posting EVENT_10000 still reaches a listener matching 10000.